The application-wide coroutine scope needs an exception handler that the coroutine machinery actually calls. Today the application scope's handler is built on the app's own context and handler types, so a failure that escapes a job on that scope never reaches it. Such failures should go through the handler: logged as "unhandled failure on the application scope" for kind 0, and dropped quietly for any other kind.

Right now ApplicationExceptionHandler extends ContextElement, implements ExceptionHandler, and takes a ScopeContext in handleException and in the private logFailure, reportFailure and recordFailure helpers. kotlinx.coroutines only consults an element of type CoroutineExceptionHandler, which it finds under its key in a CoroutineContext, and calls it with handleException(CoroutineContext, Throwable). So this class cannot be added to the application scope as a handler. I could wrap it in a CoroutineExceptionHandler lambda at the point where the scope is built. Instead I'll make the class itself an AbstractCoroutineContextElement that implements CoroutineExceptionHandler. That keeps one type with its kind switch, and the singleton component can import and install it directly.

The key stays a constructor argument, now a CoroutineContext.Key. The caller probably has to pass CoroutineExceptionHandler.Key, or the lookup will miss it, so the construction site needs a look. The kind rule stays as it is: 0 logs and every other kind ignores the failure. The logging for kind 0 goes through AppLogger, so I import it. A test should fail a job launched on a scope carrying this handler and check two things. With kind 0 the failure is logged with that message. With any other kind nothing is logged.